The AppLovin native ad adapter always requests ads from one fixed, built-in host. The host should come from the app config under libAdAdapter / AppLovinNativeHost, so each build or environment can point native ad requests at its own server without a code change.

Right now NATIVE_AD_REQUEST_URL_PREFIX is a string constant holding a full scheme-and-host URL followed by "/ad?sdk_key=". loadAd then appends the SDK key and the other '&' fragments in order. The only change I need is where the scheme, host and port come from. I am making them a config value read with ConfigReader.getString under libAdAdapter / AppLovinNativeHost. The path and query stay fixed, so the class comment still holds: the SDK key follows the prefix directly. For the case where no setting exists, I give a local default rather than an empty string, so the URL stays well-formed.

I am keeping the value in the static final field so every use in loadAd is untouched. The catch is that the config is read once, when the class loads. A later config change probably will not reach this adapter until restart. AdsItem.getFeedHost reads on each call, and I could do the same here, but a one-time read seems acceptable for a host setting. The config value must be given without a trailing slash, or the URL gets a double slash. A test should check the built URL both with a configured host and with none.